The promotion editor screen reads fields from the promotion draft that no longer exist under those names. It uses `value`, `description`, `startDate` and `endDate`. The draft now carries `valueText`, `code`, `startsAt` and `endsAt`. Because of the mismatch, the editor does not build or shows the wrong data. The editor should again show the draft's value text, its code, and its start and end dates, each formatted as a date. This matters because admins rely on this screen to review and change a promotion before saving it.

Inside the editor composable I read four fields off `promotionDraft`. `value` feeds the amount/percent field, `description` feeds the lower text field, and `startDate` and `endDate` are passed through `UiHelpersKt.formatDate` for the two date fields in the row. The draft type now uses `valueText`, `code`, `startsAt` and `endsAt`, so those four reads have to follow. The remember keys in that block depend on `promotionDraft` and `stateReducer` themselves, not on the individual fields, so they probably keep working unchanged.

`formatDate` has to accept what `startsAt` and `endsAt` hold. The helper I'm relying on takes epoch milliseconds as a `long` and returns "—" when the value is zero. Otherwise it returns the date as dd.MM.yyyy in the system zone. That only works if the draft stores these as longs with 0 meaning unset, which I still need to confirm on the draft type.

I'm not adding aliases or adapter getters on the draft to keep the old names alive. Renaming the reads keeps a single source of truth. I also have to check what the lower field's label says and what its change handler writes. Those sit in code I'm not touching here. Since the field now reads `code`, they should be treating it as the promotion code and not as a free description.

A test should pin down three things:
- a draft with zero dates renders "—" in both date fields;
- a known epoch instant renders the expected dd.MM.yyyy in a fixed zone;
- the value and code fields show `valueText` and `code`.